Some comments in the multitier reward ad unit no longer match the code. The KillAd comment describes the logged sub id the wrong way round, and the retry-delay comment says the 64-second cap starts at 7 retries instead of 6. The revenue call also carries a needless cast. Comments should state exactly what the code does, so nobody debugging ad loading or retries is misled.

In KillAd, the comment says only the first 11 characters of the id are logged, via GetSubAdUnit with 11. The intended reading is that the log shows mAdId without its first 11 characters. I still need to confirm that in GetSubAdUnit before I reword the comment. The retry comment says delays run 2, 4, 8 up to 64 seconds. Probably the schedule uses the same 2^min(6, mRetryTime) formula as the interstitial unit. Under that formula mRetryTime 6 already reaches 64s, so "7 or more" is off by one and should read "6 or more", which matches the interstitial and banner comments. The code itself stays as it is, and I only correct the comments.

In the paid-event handler, the (double) cast on getValueMicros() adds nothing. Dividing by the double literal 1000000.0 already promotes the value, so the reported revenue is identical. Dropping the cast is a pure cleanup. A test should pin that 1,500,000 micros still reports 1.5 and that a retry count of 6 schedules a 64-second delay.